When the hit indicator color setting holds invalid hex text, the config refresh falls back to 0xFF3B30. That does not match the documented default of 0xFF0000. A broken value should behave exactly like an unset one. The indicator should turn pure red as specified, not a slightly different orange-red.

In HitIndicationConfig's refresh, hitIndicatorColor comes from ColorConfig.fromHex(HIT_COLOR.get(), 0xFF3B30). The second argument is what fromHex returns when the text cannot be parsed, so the refresh goes on instead of failing. That literal is 0xFF3B30, but the spec default for this color is 0xFF0000. A user with a malformed value therefore gets a color that no configuration path is meant to produce. The absorption color a few lines down already uses its spec default, 0x2F8CFF, as its fallback, and I want the hit color to follow the same pattern.

The fix is to pass 0xFF0000 as the fallback and to name that value in the comment, as the absorption line does. The HIT_COLOR define's own default probably needs a check so that all three agree. Parse failure is the only case affected, and valid hex is untouched. A test should feed invalid text into HIT_COLOR, refresh, and assert that hitIndicatorColor equals 0xFF0000.